The save paths in the subscription edit, selected teams and team list screens each work out the stored favourite team's id for the follow-save request on their own. Each screen repeats the same logic. These should come from one shared place, so the screens cannot drift apart and send different values.

In SubscriptionEditActivity, the confirm dialog's positive button reads AppPreferences.getMajorTeam(this). It turns the result into a home-team string: empty when the model is null or its channel_id is 0, otherwise the id as text. That string goes to mPresenter.saveFollowedTeams with a null list and 1. SelectedTeamsActivity and TeamListActivity copy the same two lines before their own presenter calls. Every copy has to treat a missing team and a zero id the same way, and nothing enforces that.

I'll move that rule into a static getMajorTeamChannelId(Context) on AppPreferences, next to getMajorTeam. Each screen will call it inline, and the MajorTeamGsonModel import in the activities becomes unused. I'm choosing a string-returning helper over a presenter method so the presenters keep their current signatures. A test should check three cases: a null team gives "", channel_id 0 gives "", and a real id gives its decimal string.